On the home pages, the portrait and carousel images never load. These pages pass complete image URLs but mark them as relative, so the base URL gets glued onto the front and the request fails. Images that carry their own scheme should load correctly regardless of how callers flag them.

Right now imageUrl prepends CodeContent.BASE_URL whenever fullUrl is false and then routes the result. The home pages call bindCommonImage with absolute URLs and fullUrl set to false, so the final address becomes the base URL followed by a second scheme and host, and xUtils never fetches a real picture. I could fix every caller. But the flag is easy to get wrong, and an address containing "://" can never be relative to our base. So I'll make imageUrl treat such URLs as full no matter what the flag says. A null url still falls through to the old concatenation, as before. I'll also update the doc comment so the exception is visible. It's also worth checking, probably, whether route handles these addresses the same way it handles URLs marked full.

The tests currently consider a portrait loaded once getDrawable is non-null. That passes even on failure, because xUtils sets a placeholder AsyncDrawable right away. The tests need to wait until the drawable is set and is no longer an AsyncDrawable. That should hold for the home portrait, the mine-page portrait, and the portrait after a pause and resume.